Visibility calls across the UI code pass raw integers such as 0, 4 and 8, which only comments explain. Readers have to remember Android's numeric values to know whether a view is shown, hidden or gone. The calls should read by meaning, with behaviour unchanged.

In GameActivity, the start preview button is made visible with setVisibility(0). The stop preview button is made visible with 0, and disableTouch hides it with 8. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. That is the only clue the reader has. If a value is mistyped, for example 4 instead of 8, the button keeps its layout space, and nothing in the code makes the mistake obvious. I will replace each literal with the named View constant that has the same value, so VISIBLE stands for 0 and GONE for 8. Behaviour stays exactly the same.

The same pattern also appears in LevelSelectionFragment, DeferredAction, the two instruction animator listeners, ResultActivity and HomeActivity. I am converting those files in the same pass, including the INVISIBLE (4) cases, so the codebase stays consistent. The explanatory comments are now redundant, but I can leave them for this pass. Each file needs View resolvable. The files already use View as a type, though an import still needs a look wherever it is only referenced by a qualified name. No new test is needed. Existing UI checks should still see the same shown, hidden and gone states.